The settings screen uses the shared view model's language flow and its event tracking under the view model's own generic names. The screen should name these for what it uses them for, its state and its screen-view log. Behaviour must stay the same, including the "YM_SV_Setting" event.

Right now SettingFragment launches a coroutine in viewLifecycleOwner.lifecycleScope. It collects sharedViewModel.languageFlow into SettingsStateCollector with index 0, then calls sharedViewModel.trackEvent("YM_SV_Setting"). The problem is naming, not behaviour. "languageFlow" and "trackEvent" describe the view model, not what this screen does with them. I could rename the members on GeneralViewModel, but other screens such as LoginFragment also use that view model's trackEvent, and a rename would spread into them. Instead I'll add file-private extensions on GeneralViewModel in this file. One is a property that simply returns languageFlow. The other is a function that forwards the screen name to trackEvent. Both stay scoped to this screen.

Edge cases are small. The getter hands back the same flow object on each read, so collection still happens only inside the view lifecycle scope. The event string passes through unchanged. A test should check two things. The collector must receive the same emissions as before. Exactly one "YM_SV_Setting" event must be tracked each time this code runs.